The user-style contract and the screens that use it have drifted apart. The blocked-users screen and the item list call the style's list and grid item builders, its qualifier and its empty-state image by names the style does not offer, so the build breaks. Align them.

Today `UserStyle` exposes `componentName` and a nullable `iconRes`, plus two abstract builders, `createUserList` and `createUserGrid`, each returning a `BaseItemView<User>`. The blocked-users screen reads the style as a qualifier and an empty image, and `ItemListFragment` now builds its delegates through `createListItem` and `createGridItem`. Nothing matches, so those callers cannot resolve.

For the two properties I'll add getters that just return `componentName` and `iconRes`. That gives the new names without touching any concrete style, and `emptyImage` stays `Int?` so a style with no icon still yields null. For the builders I'll rename the abstract functions outright. Keeping both names would make every subclass implement twice or need forwarding defaults. The cost is that every concrete style has to rename its overrides, so I still need to find them all. While editing, I notice `listAdapter` takes the grid builder and `gridAdapter` the list builder. That mapping is older than this work and needs its own look. Tests should pin `qualifier == componentName` and `emptyImage == iconRes`, including the null case.